Posted topic content keeps inline event-handler attributes and javascript: links, so a post can run script when it is viewed. An [img] caption containing quotes or a "$" sign comes out as broken HTML, and a [media] URL with an apostrophe breaks the generated player call. Posted markup should keep its visible text but run no script.

In TopicDAO, media-enabled content passes through scriptPattern, framePattern and objectPattern. These remove whole script and object elements, and the opening tags of frame and iframe elements. Attributes such as onerror and onclick, and hrefs using a javascript: or vbscript: scheme, pass through unchanged. I want to strip only those attributes and scheme prefixes and keep the tags and link text, so I am adding two more replaceAll passes rather than removing every tag. The attribute pass has to handle quoted and unquoted values. It also has to catch an attribute that sits right after a closing quote with no whitespace between them.

The [img] branch puts the caption into alt unescaped, so I will pass it through AppUtils.formatToXMLStr. It also hands the result to appendReplacement raw, where "$1" is read as a group reference, so it needs Matcher.quoteReplacement. The uploaded-file title needs the same escaping. The media URL inside showMedia('…') probably also needs its apostrophe encoded, and that code path still needs a look.

The new test in TopicDAOTest pins the exact stored content for all of these cases together. That includes the stripped javascript: href, which then resolves to a localhost URL.